The lambda parameters passed to the two peripheral list adapters in AlmeLiaConnectionFragment are named like events (onConnectRow, onWarningTap, onItemSelected). What they actually receive is a row position. The names make the click callbacks misleading to read. They should say what the value is, so the adapter wiring can be understood at a glance. Behaviour must not change.

Each callback given to AlmeLiaPeripheralRecyclerViewAdapter takes a single value and passes it to peripheralsAdapter.getItem or addedPeripheralsAdapter.getItem. That value is therefore a row index. Yet the parameters are called onConnectRow, onWarningTap and onItemSelected. Those read like handler names, so a reader might think a listener object is being passed around. I want to rename all three to position. That matches what getItem expects and is the usual name in RecyclerView code. The event being handled is already clear from the argument order and from the body: addAlmeLia, showBluetoothExceptionAlert, or setting the peripheral and navigating.

I could instead rename the adapter's callback interfaces. That would reach into other code, though, and this is only a readability fix inside the fragment. Lambda parameter names are local, so nothing else needs to change. The comment about setting the peripheral before navigation stays as it is, and so does the call order. There is no behaviour to test. A compile is enough, along with a quick check that connect, warning tap and settings navigation still pick the right row.